RoundedTransformation, which clips bitmaps to rounded or partially rounded shapes, is written against short, unclear type and method names (g_2, l, i, g.b.a.p.i.n.c) rather than Glide's public API. That makes it hard to read and maintain, and it ties the class to names that are not part of the library's documented surface. It should be expressed in terms of Glide's normal transformation, resource and bitmap pool types, with the same clipping behaviour, so it builds against the library directly and callers can pass a Glide bitmap pool or a Context as before.

Right now the class implements g_2<Bitmap> and overrides a method named a that takes and returns l<Bitmap>. It keeps a pool typed as g.b.a.p.i.n.c. The Context constructor gets that pool through i.a(context).e(). The transform asks the pool for a bitmap with bitmapPool.a(width, height, ARGB_8888), falls back to Bitmap.createBitmap when that returns null, draws the shape for the chosen cornerType, and wraps the result through com.bumptech.glide.load.resource.bitmap.c.a. None of these names say what they are. Each one has a clear counterpart in Glide's public API: Transformation, Resource, BitmapPool, Glide.get(context).getBitmapPool(), BitmapPool.get, and BitmapResource.obtain.

I want to swap the names one for one rather than restructure anything. The drawing code, including drawByCornerType and the diameter logic, stays as it is. Only the types, imports and entry points change. That keeps the behaviour the same and keeps the review small. The comment that mentions bitmapPool.a has to follow the rename to get, so it doesn't point at a method that no longer exists.

A few behaviours must survive. A null from the pool still leads to a fresh ARGB_8888 bitmap, so the cut corners stay transparent. The output keeps the source's width and height and ignores outWidth and outHeight, as the existing comment says. The resource returned must wrap the result together with the same pool, so the bitmap can go back to the pool later. There is another overridden method further down that I need to check against the interface, because its name probably has to change too. Callers elsewhere that pass the old pool type into the first constructor will need updating. Other transformations written in the same style probably need the same treatment.

For tests, I'd use a mock BitmapPool and check three things. When the pool returns null, transform still returns a bitmap of the source's dimensions. When the pool returns a bitmap, that exact bitmap is used. The returned Resource's get() gives the drawn bitmap. A pixel check on a clipped corner should confirm it is transparent, and a pixel in the middle should confirm it is copied from the source.